The geographic transformation method classes, starting with the geocentric translation method, set up their default parameters by passing bare numeric codes such as 100040 to the parameter lookup. Nobody can tell which parameter a number refers to without looking it up, and a typo is easy to miss. The wanted outcome is that each default parameter is looked up by a readable, named identifier, with no change to which parameters are returned or in what order.

In PeMthGeocentricTranslation, the defaults function fills three slots by calling PeParmList.getParameter with 100040, 100041 and 100042, then returns 3. Going by the comments in sibling methods, these are the X, Y and Z axis translations. The code does the right thing, but nothing in it says so. The same literals show up across the other transformation methods: Molodensky, Coordinate Frame, Bursa-Wolf, Position Vector and Molodensky-Badekas. Coordinate Frame, Bursa-Wolf, Position Vector and Molodensky-Badekas also use 100043 through 100046, and Molodensky-Badekas uses 100048 through 100050.

I want named constants in the engine's parameter definitions class, PeParameterDefs. Each method imports it and refers to entries like PE_PAR_X_AXIS_TRANSLATION instead of the number. A per-class constant would be simpler, but it would copy the same values into every method. One shared definition is the better home. The constant values have to equal the old codes exactly, so I still need to check PeParameterDefs. Slot order and the returned count stay as they are. A test should confirm that the defaults return the same three parameters as before, in the same slots.